The offline nurse patrol record screen still types its refresh and load-more callbacks against a refresh parameter type (`RefreshContainer`) that doesn't match the SmartRefresh library's layout interface. Other screens are being moved onto SmartRefresh's `RefreshLayout`. This screen should do the same, so its callbacks line up with the library and the project compiles consistently.

Right now `initView` registers a `RefreshInitListener` on `mRefreshLayout` through `O(...)`. Both `onRefresh` and `onLoadMore` take a `RefreshContainer` imported from the `refresh` package. The layout field comes from `com.scwang.smartrefresh.layout`, so the callback parameter type is out of step with the library. Across the project, screens are switching their callback signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this file has to follow or it will stop matching the listener it overrides.

The fix is narrow. I swap the import and retype both callback parameters, and I leave the bodies alone. Refresh still calls `mRefreshLayout.I(true)` to restore load-more and reload page 1 silently. Load-more still advances `query.setPageIndex` before requesting. I'm not renaming `O` or `I`, because their meaning is unclear and renaming is out of scope. I still need to check that `RefreshInitListener` declares these exact signatures with the SmartRefresh type. Otherwise `@Override` will fail.

A compile check is the key test. A quick manual pass should confirm that pull-to-refresh resets to page 1 and that load-more fetches the next page.